Two service classes each build a ChangeRecord for a Store with their own private copy of nearly the same code, and the copies have drifted. The store service sets both old and new customer name and receive address to the current values but never records the user. The change service records the user but leaves the new customer and address fields empty. I want one shared way to build a change record, so every change record starts out filled the same way and later fixes only need making once.

StoreServiceImpl has a private getChangeRecord(Store) that copies ware, stack, layer, material, model, count, weight, remark and plate number from the store. It sets customerNameOld/New and receiveAddressOld/New to the current values and takes belongId from store.getBelongId(). It never sets addUser. ChangeServiceImpl has its own getChangeRecord(store, userId, belongId) that copies the same store fields and sets addUser to new SysUser(userId) and belongId from the parameter. It fills only the Old customer and address fields. The duplication is why the two have drifted apart.

I'll move a single static builder into WareTools, which already holds shared ware helpers. It takes store, userId and belongId, and is a union of the two: both Old and New fields prefilled, plus addUser. The parameterised form is the more general one, so the store service callers in modifyCustomer and modifyCustomeradress can pass store.getBelongId() to keep their current belongId. These methods have no userId, so they pass null. That means addUser becomes a SysUser holding a null id instead of being unset. I still need to check how ChangeRecordMapper writes addUser, to confirm this stores the same value as before. On the change service side, New fields are now prefilled with the current values. Those that customerNew == null leaves alone keep the current value rather than staying empty. That is the intended meaning, "before and after both start as the current value". SysUser and Date imports move from ChangeServiceImpl to WareTools. Whether StoreServiceImpl still needs Date for getMoveRecord or elsewhere needs a look.

A test should pin down that a record built for a store carries matching Old and New customer name and address before any change. It should also check that belongId comes from the argument and addUser from userId. Finally, a change-service run with no new customer should record the current customer as the New value.